The calendar screen that shows which days have remote recordings is hard to read and carries dead weight. The message handler switches on a bare number (423) instead of the SDK's named message type. Callback parameters have names that don't match what they carry. The day-filling loops use cryptic locals like bf and bIsEnable, and bIsEnable actually means holiday. There is also an empty loop, a redundant Calendar allocation and needless findViewById casts. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

Right now updateMsg in CalendarActivity switches on a literal 423 with a comment saying it is the remote-record-days-of-a-month response. It then builds a MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP from the byte array, reads getnChDay, and splits the result on commas into str_day. The number only stays correct as long as the SDK keeps that value. The SDK class SEP2P_AppSDK probably exposes SEP2P_MSG_GET_REMOTE_REC_DAY_BY_MONTH_RESP for exactly this, so I'll import it and use it as the case label. I still need to confirm it is a compile-time int constant equal to 423. Otherwise the switch won't compile, or it will quietly stop matching.

The callback parameter names are misleading. updateFrameInfo takes (obj, what, arg2), but the values are probably frame width and height. updateFrameTimestamp's last two are called timestampUsec and timestampDiff. In updateMsg the buffer is called param and the trailing int param2. I'll rename them to width/height, timestampMs/userCustom and data/dataLen/param, which is probably how the IAVListener interface names them. I should check that against the interface rather than assume. Renaming parameters doesn't affect overriding, so the behaviour is unchanged either way. updateFrameInfo and updateFrameTimestamp keep their empty bodies.

The three blocks that fill the 42 day cells all use bf for "this cell is today" and bIsEnable for "weekend or January 1st". The comment already calls the latter a holiday. I'll rename them isToday and isHoliday in all three places so the setData call reads clearly. I'm not merging the three near-duplicate loops into one helper. That is tempting, but the blocks differ in context: one sits inside a handler path and another carries its own comment about currentmonth - 1. Folding them together would widen a cleanup into a behavioural risk. The selection check against currentmonth - 1 stays exactly as it is.

There are smaller pieces of noise. An empty for loop over DayStyle.vecStrWeekDayNames does nothing and can go. The assignments that follow it still index the array directly. GetEndDate creates Calendar.getInstance() and then immediately overwrites it with a clone of the start date. I'll initialise straight from the clone, and the 41-day add stays. The findViewById casts to Button, TextView and ImageButton are redundant if the compile SDK has the generic findViewById. The casts on days.get(i) are redundant only if days is declared with DateWidgetDayCell as its element type. I need to check both before dropping the casts, or the build breaks. isTablet gets clearer names: context and tablet. Its screenLayout mask and the threshold of 3 stay the same.

On edge cases: the rename of isHoliday must reach every place it feeds setData. Swapping the isToday and isHoliday arguments would silently mis-style cells. The switch constant must match exactly, or record days will never load and the progress dialog may never be dismissed. Nothing else in the file changes, so no other files need touching beyond confirming the SDK constant and the interface.

For testing, I'd check that a month with recordings still highlights the same days, and that today and weekends are styled as before. That should hold across the current month and the months reached with the previous and next buttons. I'd also check that the end date is 41 days after the start date, and that a 423 response still triggers the parse and the UI refresh.